The printer purchase message handler uses confusing parameter names. The decoded packet is called `message` in one place and `packet` in another, and the network context is called `message` in onMessage. There is also a snake_case local, `tile_entity`. Readers mix up packet and context easily. The naming should be consistent and should not change any behaviour.

In the handler, onMessage takes the MessagePrinterBuy as `packet` and the MessageContext as `message`. It checks `message.side.isClient()` and calls `message.getServerHandler()`. The server-side `act(EntityPlayerMP, MessagePrinterBuy)` already calls its payload `message`, so the same word means two different things within a few lines. That is why a reader can easily reach for the wrong object. Separately, `act` stores the world's tile entity in `tile_entity` before the instanceof check and the cast to TileEntityPrinter. That is snake_case in otherwise camelCase Java.

I will rename onMessage's parameters to `message` and `context`, which matches how `act` already names the payload. I will also rename the local to `tileEntity`. This is better than renaming `act`'s parameter to `packet`, because `act` reads more of the payload's fields, so changing it would touch more lines. The renames are local, so no callers change. The client/server branching, the usability and isValidItem checks, and the null return stay as they are. There is no new behaviour for a test to capture. Compiling and confirming that purchases still go through are enough.